The contact-list activities expose their shared user adapter under the field name `adapter6`. The name says nothing about what the field holds, and it makes the activities, their helpers and their tests harder to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Every list built on AbstractContactListActivity reaches its rows through the inherited field `adapter6`. That covers the group member list, the invite and remove member lists, the apply list, the new-contact list and my contacts. The field is used for counts, for getUser lookups, for getUserList, and for wiring onAgreeClickListener. ActivityHelper also reaches into ApplyUserListActivity's field to call notifyDataSetChanged. The numeric suffix is unclear and hints at nothing about the field's role, so a plain rename to `userAdapter` fits. I am not changing its type or visibility, so the activities and tests can keep accessing it directly.

The rename has to reach every reference at once, because a leftover `adapter6` breaks compilation. That means the declaration in the base class, each subclass, ActivityHelper, and the instrumentation tests that read the adapter through the activity. This test class is one of them, and its member-count wait and name assertions need updating. No test needs new assertions. The existing ones still pin down the member count of 3, the order of names, and the title text "群成员(3人)".